A main-shell test that opens a document from the domain-filtered list and checks its details title ends by going back home. Home then reloads, and that reload's answer arrives during the next test and disturbs it. The check should confirm the document opens without leaking work into later tests.

The test taps the document and then calls TechDataJobsTest.showsDocument. That helper waits for the title in toolbar_header and then calls popBackStackImmediate. Its comment says this keeps a started details screen from taking the next test's document request off the bus. In this class, though, going back lands on home, and home's reload answers into whatever test runs next. So the helper's cleanup step is exactly what hurts here. I'd rather not add a flag to the helper for one caller. Instead, this test gets TechDataDetailsFragment through AppStart.screen and awaits the header text itself, using the class's own await and requireView. It leaves the screen open.

Once nothing here shares showsDocument, it can go back to private in TechDataJobsTest. The helper's own warning still matters, though. A details screen left started could take a later test's document request. I still need to check that the tests after this one make no such request, or that teardown stops the screen. The test should still confirm "Hoist wiring diagram" shows as the header. It should also confirm that the other domain's diagram does not appear in the list.